In TopAppBarContent, the remembered back-click wrapper is compared against an unclear sentinel, `Composer.Companion.a`, both in code and in the comment above it. The code should use Compose's real empty-slot sentinel and say so, so the remember logic can be read and checked.

Right now TopAppBarContent reads the remembered slot and builds a new RunCallbackWrapper only when `composer.changed(onBackClick)` is true or the slot equals `Composer.Companion.a`. What `a` refers to is unclear. Its intent is plainly the "nothing stored yet" marker, which Compose exposes as `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll compare against that fully qualified call and mention it in the comment, so the code and comment read the same way. The other remember blocks in this set of files (OfflineInvoiceBanner, InvoiceScreenContent, ItemEditScreen, DismissibleContent, CreateCompactInvoiceScreen2) move to the same call, which keeps them consistent.

Behaviour should not change. It is still a reference comparison against the sentinel, and the wrapper is still stored with `updateRememberedValue`. The comment still names `composer.I` for the change check, and I'm leaving that alone here. A test should confirm three things: the first composition builds a wrapper, recomposition with the same `onBackClick` reuses it, and a new callback replaces it.